The web view screen never reflects the page's API requests. Nothing shows the user that something is loading while a request the page makes is in flight. The screen should display a loading indicator when such a request starts and hide it when the request finishes. This should happen only while the page is actually visible.

Right now WebViewActivity sets up its clients and calls observeState(viewModel.uiState), and that is the end of its observation. The URL translation flow that services the page's API requests has start and completion points, but nothing in the activity ties them to the loading state. So no indicator ever appears for page-initiated requests. The start and completion actions drive EmitTrueCoroutine and EmitFalseCoroutine on the WebViewViewModel, and the activity needs something that keeps collecting while it is shown.

I'll follow the pattern the edit-profile activities use. The activity launches a lifecycle-bound collector from lifecycleScope, here LifecycleCollectCoroutine, which calls back into a suspend onState(scope) that runs LoadingObserverCoroutine. I'm keeping this separate from observeState so the repeat-on-lifecycle behaviour stops collection when the page is hidden and restarts it when the page returns. The edge case is a request that errors: the completion action takes a Throwable, so the indicator should still be cleared. A test should check that the loading state goes true at the start, false on completion, and false on failure as well.